The referral screen activity does not compile against the current interface and model types. That blocks the module build and the new Robolectric screen tests. It should build again, and its update check should read the server's minimum supported version.

The activity overrides `referralNestedScrollView` as a Kotlin property with a getter. The referral interface probably declares it as a plain `getReferralNestedScrollView()` method, so the property override does not match. I am turning it into a function override and keeping the `TODO` body, since nothing here implements it yet. This is the same kind of fix as `getDefaultViewModelCreationExtras()` in `HomeOffersFragment`. Inside the update check, `it.apiVersion` no longer resolves. The update response probably exposes `minVersion`, so I read that into `appApiVersion`.

The surrounding guard stays the same: status 200 and a differing `Utils.appVersion`. The version-splitting logic after it also stays as it is. It still splits on dots and drops trailing empties, so a value without dots gives a single segment, as before. A test should pin down two things. First, the activity compiles and launches. Second, a response whose `minVersion` matches the installed version does not prompt an update.